Opening the feedback history screen crashes the app when no logged-in user list is cached, or when the cached list is empty. In that case the history load should report a service error to its callback the same way other failures do, and it should not send any request. This keeps a missing or stale login cache from taking down the screen.

Right now `loadHistoryFeedback` reads "Cache_Sync_UserLogin" from `AppCache` and parses it with Gson into an `ArrayList<UserLoginInfo>`. It then force-casts the result with `as`. If the key is missing, the `?.let` gives null and the hard cast throws. If the JSON parses to an empty list, the later `user[0]` throws an index error. Either way the exception escapes before a `Disposable` exists, so the caller never gets a callback. I'll change the cast to `as?` so a null or wrongly typed result becomes null. I'll also guard on `user == null || user.isEmpty()`. In that case I call `handlerServiceResponse.onError` with `SyncErrorCode.ERROR_SERVICE` and a null message, which reuses the callback path callers probably already handle.

The method still has to return a `Disposable`. Returning null isn't possible, and building a dummy Rx chain would be wasteful. `Disposables.disposed()` gives an already-disposed instance, so if the caller adds it to a composite or disposes it later, nothing breaks. That needs the new import. The code after the guard is unchanged and only runs with at least one user. I should check that callers' `onError` handling tolerates a null message. Tests should cover three cases: a missing cache key, an empty JSON array, and a valid single-user list. The first two should each hit `onError` once with `ERROR_SERVICE`, return a disposed `Disposable`, and make no service call. The third should still make the request.